Effect-block configuration screens do not hold up when used a second time. Reopening a brittle block's wrench screen should show the crumble time that was saved, and a give zone should hand out whatever item was put into its slot. An item placed in a zone's slot should come back to the player when the screen closes, so configuring a zone never uses up or loses the player's item.

The brittle-block test today places the block, sets the time to 1.5 with the twig wrench, closes the screen and then checks only the stored block state: break_time:1.5d and the hidden brittle_block. It never opens the screen again, so nothing checks that the field comes back as 1.5 rather than a default. Nothing covers the give zone's item slot either. The same holds for the specific clear zone's item list and the damage zone's dps field, which get their own test next door. The likely cause is that these menus do not load their initial values or slot contents from the block when opened. Slot items may also be kept or dropped instead of returned. The menu code still needs a look to confirm that.

I want behaviour-level tests through the game driver, not unit tests on one menu class, because the bug shows up across the open, save, close and reopen cycle. For the brittle block I reopen with the wrench, dump the screen, and assert that the seconds field holds 1.5. For the give zone the player holds an ender pearl in another hotbar slot, places the zone, opens it with the modifier, and moves the pearl into slot 0. After closing, the player stands in the zone for 20 ticks, and hotbar slot 1 should then hold 2 pearls. That count covers both halves at once: the pearl that was put in comes back, and the zone gives one more. A lost pearl or a zone that gives nothing would both leave a different count.